Working with the script outline in the editor fails when the caret sits on the last line of the text: the code that moves the caret to the start of the next line asks for a line that does not exist. The caret logic should cope with the end of the document. Outline selection should also stop changing which section the editor treats as current.

When the current section is not the full script, the caret code takes the caret's line from getLineAtOffset, adds one, and passes that to getOffsetAtLine. On the last line, that index equals getLineCount(), which StyledText probably rejects with an exception instead of returning a negative value. The existing `offsetAtLine >= 0` guard never helps, because the failure happens before the check. The smallest fix is to compare the next line with getLineCount() first and use -1 when it is out of range. The guard then does its job and the caret stays put at the end of the document. I prefer this to catching the exception because it makes the boundary explicit.

In onSelectionChanged, the handler also assigns `_currentSection = son` once it has tried to resolve the node, whether or not that succeeded. I am dropping that assignment so outline selection no longer overrides the current section. I still need to check where `_currentSection` is set elsewhere and make sure it stays correct without this line. A test should put the caret on the last line, trigger the caret move, and confirm there is no exception and the caret does not move. A second case on an earlier line should confirm the caret still lands at the start of the next line.